The group mentions tab is only checked for showing the right posts. Nothing covers the owner deleting a mentioning post from that tab. The test should confirm that the post leaves the mentions list and that the server records it as deleted, so this flow cannot regress unnoticed.

Right now the test opens the group tabs, reads what MentionFragment shows, and asserts that "Can you bring the spare sail?" is listed while the tides post is not. After that it moves straight on to the members and images tabs. Deleting a post from the mentions list is not exercised. That is a real user path through the row's more button, and it involves both the list refresh and a server call.

I'll extend the existing scenario rather than write a new test, because the group, the owner and the mentioning post are already set up here. I take the mention list with firstList, find the row with rowShowing, and click its img_btn_more. Then I tap "Delete group post" and confirm with "Delete". I wait with settle, up to 5000 ms, for the adapter count to reach zero; since only one mention is listed, that means the row is gone. To be sure this is more than a local removal, I read the question record for `mention` from servers.data() and expect activationStatus id 2. I assume 2 is the deleted status, which still needs a check against the server model. The later tab checks stay unchanged.